The lottery results screen's data binding stores and reads its click handler under a field name that probably does not match the one its base binding class declares, so the handler is not wired as expected. The back, close, top and bottom areas should reliably respond to the handler passed in as variable 15, as the other screens' bindings do.

Right now `FragmentLotteryResultsBindingImpl` writes the incoming value into `this.clickHandler` in `setVariable` when the id is 15. It sets dirty bit 1, and `executeBindings` later reads `this.clickHandler` and applies it to `backImage`, `topLayout`, `bottomLayout` and `closeImage` whenever `dirtyFlags & 3` is non-zero. The base binding probably declares the field as `mClickHandler`, the name the other binding impls (the daily attendance, register success and deposit dialogs) are moving to. If so, this impl either fails to compile or touches a different field than the one the rest of the binding uses.

I could declare a separate `clickHandler` field in the impl. That would leave two copies, and anything reading the base field would see null. So I am renaming both the field access and the local to `mClickHandler`, and keeping the rest of the logic the same. I still need to check the base class and any other code that references the old name.

A test should check three things. After setting variable 15 and running the bindings, all four views carry the handler. Setting null detaches all four listeners. Any other id returns false.